SessionUserController still depends on the old line data store, which it gets through the app controller's getDataStore(). It should rely on the line-refresh capability that the remote config controller provides, so session and line state stay consistent with how the rest of the app now refreshes lines.

Right now the controller imports LineDataStore, keeps it in the final field dataStore, and sets it in the constructor from application.getController().getDataStore(). I am switching the field type to LineRefresher, imported from app.activation5, and assigning it from getRemoteConfigController(). I keep the field name dataStore so every call site in the class stays put. That only holds if each method called on dataStore also exists on LineRefresher with the same signature, and I still need to check that. The rest of the constructor stays as it is: preferences2 and lineStore are set before loadSelectedLine(), which depends on lineStore.

Renaming the field would spread the edit across the whole class for no real benefit, so I leave it. I also need to confirm that the remote config controller is already built when this constructor runs. A test should construct SessionUserController with a stubbed application and check that dataStore is the remote config controller, and that loadSelectedLine still restores the saved line.